The challenge details view holder is hard to read and review. Its two description handlers, one that collapses a long description after layout and one that expands or collapses it on tap, have opaque names that say nothing about what they do. Local variables are named after their widget type instead of the view they hold. I want these renamed so each name says what the code does, with no change in behaviour. That makes the collapse and toggle logic easier to follow and safer to change. The same naming cleanup should run across the other challenge screens.

The view holder wires two callbacks when it sets the challenge description. A global layout listener on `challengeDetailDescriptionTV` calls a private static method. While `isDesExpanded` is false, that method collapses a long description to three lines and shows the see-more toggle. A click listener on `challengeDescriptionSeeMoreTV` calls a second private static method that flips `isDesExpanded` and swaps between three lines and unlimited lines. Both methods have names of the form `setChallengeDescription$lambda$1` and `$lambda$2`. These read like numbered anonymous pieces rather than behaviour. Only the Javadoc above them explains the difference.

The names don't express intent, so a reader has to open each body to learn which one runs on layout and which on click. I'll call the layout one `collapseLongDescription` and the click one `toggleDescription`, and point the two lambdas in the listener wiring at the new names. The locals have the same problem. `appCompatImageView` in the image-loading branch becomes `challengeImageIV`, and in `showEnrolled` it becomes `bulletIV`, matching the binding field it holds.

I considered going further. I could make the handlers instance methods, drop the explicit `ChallengeDetailsVH` parameter, use method references, or drop the `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls. Each of those changes structure or runtime checks, and this pass should be a pure rename that is easy to review. So the static signatures, the `"this$0"` parameter label, and the existing message strings such as `"setChallengeData"` and `"showEnrolled"` stay exactly as they are. Only identifiers move, and the Javadoc on each method already describes the new names' meaning, so it needs no edit.

There is one edge case in the layout handler, and the rename must not disturb it. It runs on every global layout, and while expanded it deliberately changes nothing, so a later layout pass doesn't undo the user's tap. Its comment notes that exactly three lines fits without truncation, so the toggle stays hidden. The rename leaves every condition, the `isDesExpanded` checks, and both listener registrations untouched. I also need to confirm nothing else refers to the old method names, for example reflection or a ProGuard rule. Since they are private that's unlikely, but it still needs a look.

The same cleanup belongs in the sibling challenge classes. In `ChallengeBannerHelper`, the layout and view locals in the theme setup get names like `rootLayout`, `cancelIconIV`, `trophyIconIV`, `messageTV` and `doNotShowTV`, and `titleColor2` becomes `remindMeNextTitleColor`. In `ChallengeListViewHolder`, the numbered `string`…`string4` locals in `getDaysOrMonthsRemaining` become `monthLeft`, `monthsLeft`, `daysLeft` and `dayLeft`, and the image view becomes `challengeItemIV`. `LeaderboardVH` renames its root layout local to `challengeUserRankRootCL`. Other challenge files probably need the same treatment.

Since nothing functional changes, tests should pin down the behaviour so any slip in the rewiring shows. A description of three or fewer lines should leave the toggle hidden. A longer one should collapse to three lines with the toggle visible. Tapping the toggle should expand to unlimited lines and swap the label, and a second tap should collapse again. A layout pass while expanded must not re-collapse the text. For the image branch, a non-null `getImageUrl` should show `challengeDetailIV` and load it, and a null URL should hide it. `showEnrolled(true)` should show the leaderboard title and separator, and `false` should hide the title.